In CSAnimationCanvas, the scrolling-background logic uses three fields named valA, valB and valC. The names say nothing about what they hold, which are the Y positions where one background copy brings the other back in, where a copy re-enters above, and where a copy leaves the play area. Anyone reading or tuning the looping scroll has to work out their meaning from the comment and the arithmetic. Rename them so the code describes itself. Behaviour must stay exactly the same.

Two background copies, tracked by bckBottomY and bckBottomY2, scroll one pixel per frame and are kept 110 px apart. When one copy hits valA, the other is shown and moved to valB. When one hits valC, it is hidden. The values are set alongside the other layout fields: valA is upperY + (55 + heightDiff), valC is upperY + (165 + heightDiff), and valB is upperY - (55 - heightDiff). The nearby val1, val2 and val3 fields have the same generic naming. I'm leaving those alone because I haven't checked their roles here.

I'll name the fields by role: bckSwapY for the trigger point, bckReenterY for the position the other copy jumps to, and bckHideY for where a copy disappears. The bck prefix matches the existing bckBottomX and bckBottomY2. I'll also update the explanatory comment, including its worked example (55, -55, 165), so it uses the new names instead of the old letters. I won't touch the expressions or the == comparisons. The comment already points out that the equality tests depend on the 1 px step landing exactly on these values, and changing those tests would be a behaviour change, not a rename.

These are package-private fields, not private ones. Before renaming, I still need to check whether anything else in the package reads valA, valB or valC. Nothing else in the project is expected to change. A test, if one exists, should confirm that the three values are unchanged for a given upperY and heightDiff. It should also confirm that scrolling still swaps and hides the two copies at the same frames as before.